Several activities have field and variable names that are misspelled or meaningless, such as a train-title TextView called traiNFull, a position label called poassis, a writable database called wirte, and an autocomplete field with a long run of digits in its name. They make the code hard to read and search. These should get clear, correctly spelled names. Nothing visible to users, including screen layouts and behaviour, should change.

In the train route screen, the TextView bound to R.id.trainfull is held in a field named traiNFull. The odd capital N makes it easy to mistype and hard to find, and the running-status screen declares a field with the same misspelling. Route parsing fills this field with the first route's train_code and short_name joined by " - ". The other weak names in the sibling activities are part of the same cleanup: poassis, wirte, chaert, xxx1 and autoCompleteTextView111111. In this class I rename the field to trainFull at its declaration, at the findViewById assignment and at the setText call. I keep the layout id trainfull as it is, because renaming resource ids would mean touching XML as well. I don't want that in a pure naming pass.

The field has no access modifier, so it is package-visible. Another class in the same package could still refer to traiNFull, so I need to grep the whole project, and not only this file, before I count the rename as complete. A missed reference would break the build, not behave differently at runtime, so a successful compile is the main check. No logic, strings or ids change. If there is a test, it should only confirm that the route screen still shows "code - name" in the trainfull view and the class label after a route loads. The sibling screens should keep their existing text, including the position messages on the running-status screen.